The empty-list adapter and the other SDK views still look up layouts, IDs and colours through the custom AppResources holder, for example AppResources.Layout2.list_empty_view. They should use the project's standard generated R class instead, so resource access is uniform and the AppResources indirection can stop being a dependency.

EmptyListAdapter's getView returns a non-null convertView as-is. Otherwise it inflates AppResources.Layout2.list_empty_view, casts the result to a TextView and sets the message on it. The same AppResources lookups appear in EmptyRecyclerAdapter, the parameter views, BankBikAdapter and the spinner group. So the fix is a mechanical rename: import ru.garvefen.mobilebanksdk.R and map Layout2 to R.layout, Id to R.id and Color to R.color.

I won't touch the surrounding logic. The inflate call still passes a null root, and the adapter still returns a single row whose item is null. The resource names stay the same, so they must exist under R with those exact identifiers, for example list_empty_view, text_view and text_value. The compiler will catch any mismatch. Whether AppResources can be deleted afterwards still needs a look for other callers. No new behaviour needs a test. A smoke check that the empty row still inflates and shows its message is enough.